Content JSON gets turned into template→key→text maps through several differently named helpers on CommonBaseViewModel: jsonToMap, toContentMap, toMap and toObservableMapOfMap. They are spread across view models such as BillPayContentViewModel, the dashboard, prelogin registration and auth content. This makes it hard to tell whether screens parse content the same way. Every screen should convert content through one consistently named nested-map conversion. At the same time, bill-pay content should populate the pending-transaction header under its current PaymentDataState name.

In populateContent, BillPayContentViewModel stores the JSON. It then unwraps the "content" child if there is one and merges the result of CommonBaseViewModel.jsonToMap into contentMap. After that it reads labels with contentMap.get("PayBills_700").get(key). Other view models do the same shape of work through toContentMap, toMap or toObservableMapOfMap. The double get shows that the callers all expect a map of maps. I'm moving every call site to a single toNestedMap. Keeping several aliases would leave the ambiguity in place.

The unwrap-or-whole-object choice and the putAll merge stay exactly as they are; only the conversion call changes. The pending header setter on PaymentDataState appears to be setTransactionPendingHeader now. So I pass the "Hdr_PayBills700_PaymentPending" value to that setter instead of setPaymentPendingHeader, and the content key itself stays the same. The callers of the old helper names across the project still need a sweep so nothing references a removed name.

The double get has no null guard, so if "PayBills_700" is missing it still throws, as before. A test should feed both a wrapped and a bare payload. It should check that the PayBills_700 labels reach PaymentDataState, including the pending header, and that existing contentMap keys are overwritten on merge.